The billing API client turns server error codes and HTTP statuses into user-facing messages by looking up strings with raw numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The client would then quietly show the wrong text, or fail to find a string at all, with nothing to flag it at compile time. It is also impossible to tell which message a lookup means without searching for the number. Every message lookup in the client should refer to its resource by name, and the messages users see should not change.

Today `ApiClient` builds its exceptions with `ResourceStrings.getString`, `getQuantityString` and `getFormattedString`, and passes each one a literal integer. A 401 gets one fixed string, and a 5xx with empty detail text gets another. `localizeErrorCode` returns a plural keyed on the status code when the trimmed code is empty. It maps nine known upper-case codes, from `TRIAL_ALREADY_USED_ACCOUNT` to `CODE_USED`, to their own strings. Any other all-caps code goes into a format string. None of those integers says what it points to, and all of them depend on how the resource table happens to be numbered.

The problem is that these values belong to the generated `R` class, copied in as literals. The build regenerates `R` and keeps it in sync with the resources, but the copied numbers stay fixed. That makes the literals a latent bug every time the resource set changes. The fix is to import `app.dalrenor.android.R` and use `R.string.*` and `R.plurals.*` in place of each number. I thought about keeping the numbers in local named constants, but that only adds labels to the same fragile values. Routing through `R` is what the platform expects and is checked by the compiler. The `ResourceStrings` helpers keep their signatures, so only the arguments change.

A few details need care. The 401 message and the session-expired case in `BillingErrorKind` should resolve to the same resource, `billing_error_session_expired`, so both paths say the same thing. The empty-code case has to use a plural resource, `R.plurals.billing_error_http`, and not a string id, because `getQuantityString` picks the form from `statusCode`. The catch-all must stay a format string that takes the code as its argument. The `DEVICE_LIMIT` early return still passes the bare code and not a localized message, and the control flow stays exactly as it is.

The same pattern shows up well beyond this class. `BillingErrorKind`, the gift-code sheet, the relative-date helpers and the settings sections all pass literal IDs, so I will convert them in the same pass. Each one needs the `R` import. Every name I use has to exist in the resource files, and if one doesn't, the build fails, which is the point. I still need to confirm that each name I choose points to the text the old number resolved to. A mismatch there would change what users read.

Tests should pin the mapping down. Each known code should come back as its named string. A 401 should give the session-expired text, and a 5xx with empty detail should give the server-error text. A 5xx with detail should go through `localizeErrorCode`. An empty code should give the HTTP plural with the status as its quantity. An unlisted all-caps code such as "RATE_LIMITED" should come back wrapped in the "other" format. Text that is not an all-caps code should pass through unchanged.